When the warden event fires more than once for the same player before their time runs out, only the most recently spawned warden is ever cleaned up. The earlier ones stay in the world forever and keep hunting the player. Every warden spawned for a player should be removed when that player's time ends, however many activations overlapped.

Today SpawnWarden keeps one Warden per Player in a map, and activateForPlayer uses put, so a second activation overwrites the first entry. The timer still gets a second entry for the player. When the first timer ends, onTick looks up the map and removes the newest warden, and the older warden is orphaned. When the second timer ends, the same, already removed, warden is looked up again. I'll store a list of wardens per player instead. Each activation appends to that list, and when a player shows up in timer.getEnding(), all their wardens are removed at once.

Removing the whole list on the first ending means the later timer entry finds nothing. So I'll take the entry out of the map with remove rather than get. That drops it, and I need to be careful that a null list doesn't throw. It probably needs a guard or a null-tolerant path, and I should check how getEnding reports duplicate entries for one player. The test should pause, activate twice, assert two wardens exist, then tick well past both durations and assert none remain.